The options bottom sheet on the portfolio page does not work with the app's current building blocks. The fragment still expects an older base fragment, binding, state wrapper and repository. The portfolio view model now reports its PDF and legal-notice results through the app's common resource type, so the sheet has to follow. The sheet should build and behave as before. Tapping "legal notices" should open the notices for the portfolio's contract category in the browser. Tapping "details" must not crash while the details screen is not yet reachable from the sheet.

The fragment extends a BaseFragment over PortfolioViewModel and OptionsBottomsheetBinding. It observes pdfData and legalNoticeLink as UiState values, which it reads through getValue() and getErrorData(). Its info row calls navController.navigate with action_optionsBottomSheet_to_details. The names it imports are the older vocabulary: AppRepository, BaseFragment, OptionsBottomsheetBinding, PdfAnalysisHandler and UiState. The project's bottom-sheet base, options binding, PDF displayer, portfolio cache and Resource type go by other names. The view model now switches on Resource.Success, Error and Loading, so the sheet has to consume Resource as well.

I could rename every use in the body. Instead I alias the imports: PortfolioCacheImpl as AppRepository, BaseBindingBottomSheetFragment as BaseFragment, BottomSheetOptionsBinding as OptionsBottomsheetBinding, PdfDisplayer as PdfAnalysisHandler, and Resource as UiState. That keeps the observer logic readable and its edits small. I also import sharedViewModel and safeNavigate from the package, because the body relies on them and they are not in scope otherwise.

Resource is generic, so the bare checks such as "is UiState.Loading" need star projections: Loading<*> and Error<*>, matching the Success<*> check that is already there. Its fields are Kotlin properties, so value and errorData replace the getter calls. The existing behaviour stays as it is. The loader follows the loading state. isCancelable turns back on before the null checks, so a null PDF or a null link leaves the sheet dismissable without doing anything further. Errors still go to sharedViewModel.emitError.

The new base probably does not declare getScreenTrackerName, so the override modifier has to go. I keep the function and its "OptionsBottomsheetFragment" name so it is still there for whatever tracking looks it up; that still needs a look. For the details row, the details destination is not yet on the nav graph. A plain navigate with an unknown action would throw. safeNavigate should instead leave the customer on the sheet, and I leave a comment marking this as interim until the details fragment lands. Its exact behaviour still needs a look.

Around the fragment, other pieces move with it. The view model's when over the use case result now matches Resource variants, and it needs an explicit Resource.Loading branch that does nothing, since the repository only answers with a finished call. The generated binding for bottom_sheet_options imports ContainerView from its new package.

A test should drive the real path. Open the prime portfolio page and click optionsIcon. Wait until the latest dialog contains legalLayout, then click it. Then assert that the ACTION_VIEW intent carries the link built from the contract's legal-notices string resource. Activities started earlier, such as the page's own, have to be skipped. Only the first ACTION_VIEW intent counts, so the assertion checks the browser launch and nothing that came before it.